The footprint view model and the footprint page's stats section refer to things by names that don't match the page's own vocabulary. The map's loading progress, the city/country scope, and the user's distance, elevation and altitude figures each go by a different name depending on where you look. This makes the footprint code harder to read and review. I want the view model and the page's stats rendering to read in the page's terms. Existing callers, the enum values and the on-screen behaviour must stay exactly as they are.

Today the view model moves the map through its loading states by writing `MapState` values into `mutableState`. A snapshot with no cities goes straight to `READY`. If no boundary package ids are found, or every package fails, it goes to `LIST_ONLY` with `fallbackCities` taken from `activeRegions`. Otherwise it passes through `LOADING_PACKAGE` and `DECODING_OVERVIEW` before landing on `READY` with the overview and label features. `switchMode` takes a `ScopeType`, picks `current.cities` or `current.countries` depending on whether the mode is `CITY`, and only carries the cities over as fallback when the map is already `LIST_ONLY`.

What bothers me is naming, not behaviour. The view model talks about a "mode" and a load stage, but the types it uses are named for the enum declarations elsewhere. The page code in `DispatchFunction` case 17 likewise reaches into `UserStats` through raw field names like `maxElev`, `totalDistance` and `totalElevGain`. Renaming the enums or the stats fields would ripple into every other user of them. I would rather give them the names this code wants in a way that leaves existing call sites alone. Type aliases do that: `LoadStage` for `MapState` and `FootprintMode` for `ScopeType`. Read-only extension properties in the dispatch package do the same for the stats. The enum constants stay identical, so `LoadStage.READY` is literally `MapState.READY`. Equality checks such as `current.mapState == LoadStage.LIST_ONLY` behave the same. Callers that still pass `ScopeType.CITY` to `switchMode` compile unchanged.

In this file, every write to `mapState` and both comparisons in `switchMode` move to the aliased names. No state transition changes, and neither do the early returns or the fallback logic. The guard in `switchMode` that returns when the selected scope already equals the requested mode also stays the same. The cancellation of `packageJob`, `regionJob` and `modeJob` and the bump of `loadGeneration` are untouched.

Separately, I'm dropping the assignment to `lastRequestTime` at the top of `load()`. That one is not a pure rename. Before I do it, I need to check where `lastRequestTime` is declared and whether anything reads it, for example a refresh throttle or a staleness check. If something does read it, that code would see a value that never advances. It then needs to record the time elsewhere, or the field should go along with its readers. If nothing reads it, the field itself can probably be removed too.

On the page side, the stats row, the distance and gain animators, the peak subtitle, `setPeaks`, the zero-gain hint check and the "conquered" filter all switch to `maxAltitude`, `distanceKm` and `totalElevationGain`. These are getters over the same fields, so the animated values and the peak logic are unchanged. That includes the assumption noted in the code that peaks are sorted by ascending height.

A test should pin the view model's stage sequence for the three branches: empty cities to `READY`, no package ids to `LIST_ONLY` with `activeRegions` as fallback, and the normal path ending in `READY`. It should also confirm that `switchMode` with the same scope is a no-op, and that switching while `LIST_ONLY` fills `fallbackCities` with the other scope's list. A check on the new stats properties returning the underlying fields would guard the page. If `lastRequestTime` turns out to have a reader, that reader's behaviour needs its own test.